The collage/single-photo draft config and the freestyle draft config each declare their own copy of the canvas state: thumbnail, size, ratio, border, background, drawing layer and frame, with identical getters and setters. Any fix or new canvas field has to be made twice, and the two copies can drift apart. I want that shared canvas state defined once so both draft kinds use the same definition. The draft-specific parts (photos, cells, stickers, template) stay where they are. Drafts already saved on users' devices must still open exactly as before.

Right now DraftConfig holds about fourteen canvas fields: thumbPath, width, height, ratioPosition, borderColor, pickerBorderColor, borderRatio, bgType, bgColor, gradientIndex, shaderIndex, bgImagePath, drawImagePath and frame. Each has a plain getter and setter. Its own state is the imagePath, the template, the photos, the collage cells, padding, space, radius, pickerColor and the sticker lists. The freestyle Config in c7 declares the same canvas fields with the same names and accessors. Both class comments also repeat the same note on how background types are numbered. Nothing but copy-paste keeps the two in step.

I'll move the canvas fields into a new superclass, BaseDraftConfig, in the draft package, and have both DraftConfig and the freestyle Config extend it. The background-type note and the point that image files are stored by name only go on that class, and each subclass comment shrinks to say what it adds. DraftConfig loses its FrameBean import, since frame now lives in the base. setThumbFile still writes just the file name, but it has to go through setThumbPath because thumbPath is now private to the base.

I'm choosing inheritance on purpose. The obvious alternative is composition: a nested canvas object inside each config. That would change the shape of the saved JSON and strand every draft already on disk, or force a migration step. A subclass keeps every key at the top level under its current name. A JSON mapper that reflects over fields, probably Gson here, picks up superclass fields as well, so old files load into the new classes without change. An interface wouldn't help either, because the duplication is in the fields and accessors themselves.

Some things must stay in the subclasses. pickerColor in DraftConfig and pickerBgColor in Config mean much the same thing but are saved under different keys. Merging them would silently drop that value from one kind of draft, so each stays in its own class. I also need to check that no subclass declares a field with the same name as one in the base. A reflective serializer usually rejects duplicate field names across the hierarchy. After the move, neither class keeps any of the moved names.

The same reasoning applies to the freestyle side's nested records. ConfigPhoto only wraps a path, so it can extend DraftConfig.PhotoEntity and drop its own copy. FreestyleLayoutEntity has index, matrixValues, flipX and flipY, the same record as a collage cell, so it can reuse CollageLayoutEntity the same way. That only holds if the field names match exactly, so I'll check PhotoEntity and CollageLayoutEntity before relying on it. Callers that build or read these configs through the moved accessors should compile unchanged, since the method names don't change. Anything that reaches the fields directly or by reflection still needs a look.

A test should save a DraftConfig and a freestyle Config with every canvas field set to a distinct value, parse them back, and check that each field round-trips. It should also parse a JSON string laid out like today's files, with all keys flat at the top level, and confirm the canvas values, pickerColor and pickerBgColor, and the photo and layout lists all come through. Finally, it should check that setThumbFile still stores only the file name.